Two sync problems leave a user's local data wrong. First, a list that loads after the sync can get its rows before the sync has finished. When the server has more data than one round delivers, the remaining rounds are not run, so a newly created folder can be missing. Second, when a server-sent schema update has a statement that fails, the statements before it stay applied and the new DBVersion is saved anyway. The database is left half-migrated and the update is never retried. Loads should wait for every pending round, and a failed update should be undone whole so the next sync runs it again.

When the schema-update branch handles a response, it splits each entry of Sqls on ";" and runs the pieces with execSQL. If one throws a SQLException, the code logs it and breaks out of that inner loop. It then goes on to the next Sqls entry and finally writes DbVersion into the info table with insertWithOnConflict. So a failing statement leaves a half-applied schema, and the version is recorded as if all went well. Nothing ever retries the update. In the retry logic of the sync, any error that is not a TokenRefreshException becomes Observable.error. That includes the ApiException that probably signals that the server has more data, so the chain stops after one round and whatever waits on it goes ahead early.

For the schema update I wrap the whole loop and the DBVersion write in one beginTransaction / setTransactionSuccessful / endTransaction. SqliteDbHelper.runMigration works this way, so it matches the convention there. The catch now rethrows instead of breaking, so the transaction rolls back and the exception reaches the caller. I considered catching everything and only skipping the version write, but the DDL that already ran would stay in place, so the transaction is needed. Splitting on ";" yields a blank trailing piece when a statement ends with a semicolon followed by whitespace, and an empty execSQL could itself fail now that failures are fatal. I skip pieces that are blank after trim. The version write must sit inside the try, before setTransactionSuccessful.

For the rounds, the retry handler maps an ApiException to Observable.just(e), so a new round runs with the new timespans. TokenRefreshException is still thrown, and other errors still propagate.

The tests live in SyncDataUtilsTest. In the first, after an initial sync, I create a folder on the server, then run syncWithRetry(Observable.just("loaded")). It should emit "loaded", and the folders table should already contain "Meals". The second calls handleBody with a ResCodeType 2 body, DbVersion "99", and one Sqls entry that creates a table and then inserts into a missing one. It asserts that SQLException is thrown, that DBInfo's DBVersion is not "99", and that the created table does not exist in sqlite_master, which proves the rollback.